The model, action, sheet and button types that the ZenvoDex reducer uses have renamed their fields and cases, and the reducer no longer lines up with them. It still writes to the old names and still matches an action for the metric-unit sheet that the view model no longer sends, because selectCategory now dispatches ZenvoDexAction.Back. The reducer needs to build against the current APIs and behave exactly as before. Opening a tab, editing food fields, showing the metric-unit sheet and toggling the header button's loading state must all keep working.

The reducer builds state for the food editor. When a tab opens, it builds tabs and a toolbar and makes a default FoodModel with one serving and a fresh UUID when no food is given. On text edits it updates the name, brand, serving size, metric amount or a nutrient. It also opens an action sheet listing Gram, OunceAbbrev and Milliliter, and it flips the header's leading button between LOADING and STANDARD. All of this is written against older names. FoodModel now exposes foodType, foodId, foodName and brandName. The edit action carries item and key. buildToolbar takes selectedTabBarItem. The tab action carries selectedItem. The sheet takes config and id. ActionSheetOptionRow takes isSelected. UnitItem takes viewModel. ButtonModel's copy uses currentState.

This is a rename pass, so I will keep it to renames and not touch behaviour. Every named argument and every property access maps one to one onto its new name. The values I pass stay the same: the ProductSource chosen per tab, the UUID, the SheetVisibility constants, the "${metricUnit.label}_metricServingUnitActionSheet" identifier, and the unit-equality checks for the selected row.

The sheet-opening branch currently matches ZenvoDexAction.ShowMetricUnitSheet. The view model's selectCategory used to send ButtonPressed and now sends Back. I will match Back in that branch so that pressing the unit button still reaches the code that builds or reopens the sheet. I could add a dedicated case instead, but the view model already uses Back here, and the branch has to follow what the view model dispatches.

In the text-edit path, fooditem is declared as FoodModel?, even though the ?: return right after it already guarantees a value. The name and brand cases rebuild it from model.food.value?.copy(...), which can in principle be null again. That then gets in the way of later calls such as fooditem.copy(servings = ...). I will declare fooditem as non-null FoodModel and make the name and brand cases copy fooditem itself. fooditem is already a copy of the stored food, so the result is the same as copying the stored food directly, which is what the comment describes. The only difference is that the type no longer lets a null slip in.

Some edge cases deserve a look. serving is taken from fooditem.servings, and copy is shallow, so the serving-size and metric-amount edits mutate a serving object that the stored model probably still references. The renames leave that as it is. The unit split still takes the last whitespace token, so trailing whitespace still produces an empty string. A null or unparseable nutrient value still removes the entry. The recalculation still keys off nutrient ordinals 1, 6 and 9, and that needs a check in case the nutrient enum was reordered along with the other renames.

For tests, I want to pin down four things. Opening QuickAddAction and CreateFoodAction should set foodType to QuickAddSource and CreatedSource, with a non-empty foodId. A name or brand edit should change only foodName or brandName and keep the servings. Dispatching Back with a food present should open the sheet in state OPEN, with exactly the row for the current metric unit marked isSelected and the id formatted from the unit label. The header should move to LOADING and then back to STANDARD. Callers that construct these actions elsewhere also need checking against the new field names.